Three things in the main screen go wrong today. If the chosen firmware file can't be read, the screen still switches to it and loads whatever came out of the failed read, replacing the good file picked before. If the user declined to turn Bluetooth on and then taps Scan, nothing sensible happens and the toggle is left checked. Tapping a second device opens a new GATT connection without closing the first. A failed file read should leave the previous file in place and show "File Read Fail". Scanning with Bluetooth off should show "Bluetooth is off" and leave the toggle off. Old connections should be released.

In the file picker's selection callback, `mCurrentFilePath` is set, then the file name and modification date go into the info text. Only further down is `setSourceFile(readSoureFileBin())` called and the CRC computed. `readSoureFileBin` catches `IOException`, prints the stack trace, and carries on to `outputStream.toByteArray()`. So a file that disappears between browsing and Select still has its name shown, and whatever partial bytes were collected become the OTA source. I'll make the reader return null from that catch. The callback will read the file first, before touching the info text or any buttons. On null it shows a "File Read Fail" toast and returns, so the earlier file's text, bytes and version all stay. The already-read array is then passed to `setSourceFile` instead of reading the file a second time. `mCurrentFilePath` is still assigned before the read, because the reader probably uses it. The only thing left changed is that path.

On scan start, the handler builds a fresh `PxiBleOTAexecuter` and state handler and then starts an LE scan. With the adapter disabled, `getBluetoothLeScanner()` probably returns null, so that path likely crashes or at least leaves the toggle checked with nothing running. I'll check `isEnabled()` before building anything. If Bluetooth is off, it shows "Bluetooth is off", unchecks `mBtnScan` and returns. The stop branch gets the same guard around `stopScan`, since Bluetooth can be switched off while a scan is running. `cancelDiscovery` and the "IDLE" label still run either way. Guarding beats catching a null scanner, because the user gets told why nothing happens.

When a device row is tapped, `mBluetoothGatt` is overwritten by a new `connectGatt` call, and the old client is never closed. I'll close any existing one first. The Android stack has a limited number of GATT clients, so releasing the old one matters.

Tests should pin down two cases. First: launch with Bluetooth off, decline, pick a file, tap Scan. Expect the toast, and the toggle unchecked. Second: pick a valid file, then pick another that is deleted just before Select. Expect "File Read Fail", info text still naming the first file, and the helper's source bytes and version unchanged. The picker test helper needs a hook that runs before Select so the test can delete the file at that moment.